TextCanvas and its callers, such as PieChart, pick alignment with bare numbers 0, 1 and 2. Nothing in the code says what those numbers mean unless you read the class comment. Alignment should be given with named values, so call sites are readable and less error-prone.

Right now TextCanvas.paint compares align against the literals 1 and 2 to centre or right-align the text, and anything else falls through to x = 0. PieChart builds its canvases with trailing 0, 1 or 2 arguments, which read as magic numbers. AWT already defines Label.LEFT, Label.CENTER and Label.RIGHT, and the class comment lists the same order of left, centre, right. So I'll compare against Label.CENTER and Label.RIGHT in paint, and pass Label constants at every PieChart call site. That beats adding new constants of my own to TextCanvas, which would duplicate what AWT already names.

This only works if the Label values are the integers 0, 1 and 2 in that order. I believe they are, but I should confirm it. If so, behaviour doesn't change, and an unknown value still paints flush left. A simple test builds canvases with each Label constant and checks the x offset that paint computes.